When an A/B callback for a config key is waiting to be retried, its retry counter is stored in the same saved A/B map as the real groups. After an app restart that map is read back, and the counter entry can be posted to the server as if it were an A/B group. Only real groups should ever be reported.

Here is how I read the sequence. The saved A/B map can hold an entry like color_RETRY_COUNT next to color and size. When the manager is rebuilt after a restart, it probably walks every key in that decrypted map, and the counter then looks like one more experiment. The fix is to skip the retry bookkeeping keys wherever the saved map is turned into callbacks, probably by their _RETRY_COUNT suffix. The counter stays in the map so a pending retry can still resume. I prefer that to moving the counter into separate storage, because that would mean migrating data that is already saved. I still need to check every spot that enumerates the map, such as the getConfig lookup and refresh, so none of them treats a counter as a group.

The test should build exactly this state. It serves an A/B map with a callbackCode and reads color, which leaves a retry scheduled on the main looper. It then serves the same map without a callbackCode, reads size, and waits until the saved map contains color_RETRY_COUNT. Next it resets the singleton to simulate a restart, reads welcome, refreshes, and waits for three callbacks. After a short pause it asserts that exactly groupB, big, groupB were posted. I read the final groupB as the color callback being posted again after the restart. The pause is there so that a late, wrong extra post would still be caught.